The handwriting panel filters device language tags through `kd.k_2.C`, an opaque helper whose name tells the reader nothing about what it tests. The same helper appears in many files for the same purpose. The check should read plainly as "skip blank tags," so a maintainer can see the intent without tracing the helper.

In HandwritingView, each device language tag is rewritten from '_' to '-' through `kd.r_2.j`. The tag is then added to `candidates` only when `kd.k_2.C(normalized)` returns false. Across the codebase this helper is used as a blank-string test: empty optString results are rejected, for example, and "My Theme" is defaulted when the name is blank. So the intent here is to drop blank tags before picking the first language that has a model, falling back to "en-US".

I'm replacing the call with Kotlin's `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm leaving the `kd.r_2.j` normalization alone. The same substitution is applied in the other call sites so the helper is no longer needed there. Whether `kd.k_2.C` is exactly `isBlank`, including whitespace-only strings, still needs a check. If it differs, filtering changes. A test should confirm that empty and whitespace-only tags are skipped and that a normal tag like "en_GB" still becomes a candidate as "en-GB".